Two tests in GameStartTest each open with the same five-line setup. It starts the ad server, starts the game, waits until the served config has been cached in preferences, then stops the server. One test covers the server being unreachable and the other covers the server answering with an error. The duplication makes the tests harder to read and means any change to the priming step has to be made twice. I want one shared setup, with each test reading as what it actually checks.

Right now withTheServerUnreachableTheCachedConfigIsApplied and withTheServerAnsweringAnErrorTheCachedConfigIsApplied repeat the same priming sequence. It assigns server from TestApp.startAdServer(), calls TestApp.startGame(), and waits until GameApplication's preferences contain DynamicDelegate.PREFS_ADS_RESPONSE_ENTITY. Then it stops the server and sets the field back to null. Nulling the field matters. The class probably has teardown that stops a non-null server, and the second test then binds its own failing HttpServer on the same adnetwork_url port. So the server has to be stopped and cleared before that happens.

I'll pull the sequence into a private helper in the test class, next to the existing failureLogged helper, and call it from both tests. It keeps the exact order: wait for the cache, stop, then null. I'm choosing a named helper over a @Before method because the first test, startFetchesCachesAndAppliesTheServedConfig, needs a live server with nothing cached yet. A class-wide setup would break it. The helper must keep writing to the server field rather than a local variable, so an exception during the wait still leaves the server visible to cleanup. No production code changes. Both tests should still pass unchanged, which confirms the behaviour is preserved.